Every place that touches the player screen's views has to cast the result of the activity's binding accessor to the concrete binding class before it can reach a view. The same is true of the home screens and their helpers. The casts clutter each handler and hide the real logic. They also defer a wrong type to a runtime failure instead of a compile error. I want the binding accessor to hand back the screen's own binding type, so callers can reach views directly. Every state the screens render must behave exactly as before.

Today PlayerStateHandler dispatches on a mode and updates the player activity's views. Every view access wraps playerActivity.getBinding() in a cast to PlayerBinding. This happens in the load-status branch (loading, fail, or data present), the rvStream height calculation, the stream-state branch (init, play URL, hint, loading), the controls-hiding check, the tvPip visibility and text, and the resume callback. The casts appear dozens of times. Some conditions, like the getCurrentState() == 2 check, nest two of them in one expression.

The cause is probably that getBinding() is declared on a shared base with a general binding return type. Each screen then narrows it by hand. TabClickListener, HomeStateObserver, HomeLiveCountObserver, HomeInitRunnable and ItemClickListener show the same pattern, casting to PlayerBinding, ActivityHomeBinding or HomeActivityBinding. So the fix belongs at the accessor rather than in each caller. Each activity's getBinding() should be typed to its concrete binding, probably through a type parameter on the base or a narrowed override. That part still needs a look to pick the right form for the project.

The code suggests a cheaper alternative: cast once into a local at the top of each case and reuse it. That would cut the noise, but the unchecked assumption would stay in every handler. A mismatched cast would still only fail at runtime. Typing the accessor moves that check to the compiler and lets the casts simply disappear. I prefer that, even though it touches the base and every screen that extends it.

Behaviour must not move at all. I keep every call in the same order and with the same visibility constants (0 and 8). In the fail branch, showControls() still runs before the retry text gets a TabClickListener in mode 2. rvStream's height stays list.size() times the dp_34 pixel size, so an empty list still gives 0. In mode 2 the fullscreen entry still turns the full animation off for one startWindowFullscreen call and back on afterwards. The null checks in case 5 on tvPip and the Boolean stay as they are. In case 7, playedBeforePause is still set to true, and onVideoResume still runs only when the activity is not paused. getBinding() is still called as often as before, so nothing changes if it is not a plain field read.

Once the casts go, the PlayerBinding import in this file is probably unused and should be removed. The other call sites need the same treatment, and their binding imports drop too. That covers the home state observer, live-count observer, init runnable, item click listener and tab click listener. Any remaining caller that still casts will compile, but it is redundant, so I will search for leftover casts on getBinding(). If some screen's binding type does not match what its callers assumed, the compiler will now report it, and I have to resolve that rather than silence it.

A test should pin down the visible outcome of each state, since that is what must survive. Loading shows pbLoading and clLoadStatus and hides tvNetworkStatus and tvRetry. Failure hides pbLoading, shows the other status views and wires the retry click. A stream state with a play URL shows videoPlayer and hides tvStatus and pbVideoLoading. A hint shows tvStatus with that text and focuses rvStream. rvStream's height should equal the stream count times the dp_34 size. The resume callback should resume only when the activity is not paused. Beyond that, a clean compile across all affected screens is the main check.